The Geetest4 captcha wrapper talks to the Geetest SDK through short, unclear names: classes like d, b_2, c_2 and e_2, and methods like g(), f(), b(), h(), a() and e(). Nobody can tell from reading it which call shows the success dialog, which one dismisses, or what each config setter controls. It also has to line up with the SDK's real public API to build against the library we ship. Please make the wrapper use the SDK's documented class and method names, with the same captcha behaviour and settings as today.

Today Geetest4 holds three fields typed as d, b_2 and e_2, builds a b_2 config, and calls a string of single-letter setters on it: v(1), s(false), t(null), w(10000), x(1000) and u(listener). It then passes the config to e() on the utils object. The message handler sends MESSAGE_WHAT_SHOW_SUCCESS_DIALOG to g(), MESSAGE_WHAT_SHOW_FAILED_DIALOG to f() and MESSAGE_WHAT_DISMISS to b(). doDestroy calls a(), doStart calls h(), setApi1Json calls r(json), and ListenerImpl extends e_2, takes a c_2 in onFailed, and calls c() when the button is clicked. The code works only if you already know what each letter means. The names say nothing about intent, and they tie the wrapper to a surface that is not the SDK's documented one.

The fix is to move every reference onto the SDK's named API. That means GT3GeetestUtils, GT3ConfigBean, GT3Listener and GT3ErrorBean for the types. It means setPattern, setCanceledOnTouchOutside, setLang, setTimeout, setWebviewTimeout, setListener and setApi1Json for the config. For the utils it means init, startCustomFlow, showSuccessDialog, showFailedDialog, dismissGeetestDialog, getGeetest and destory. I map each call by its role in the flow. g() sits on the success message and f() on the failed one. b() is the dismiss. a() runs in destroy just before the fields are nulled. h() starts the custom flow, and c() is the reaction to onButtonClick. The config setters follow the order and values already there: pattern 1, no cancel on outside touch, null language, then 10000 and 1000 for the two timeouts, with the listener last. The teardown name is spelled destory, which probably matches what the SDK exposes. I want to confirm that against the library before relying on it.

I could leave the letters and add comments, or wrap them in a small adapter of my own. Comments drift out of date, and an adapter just moves the unclear names somewhere else. Calling the SDK's public names directly is the plainest option. It also means the code reads the same as the library's own documentation.

The values must not move. The timeout comment says they are in the units the library expects, so 10000 and 1000 stay exactly as they are. Pattern stays 1, cancel-on-touch-outside stays false, and the language stays null. The lifecycle guard stays in front of construction: if the activity is gone or finishing, init returns without building anything. doDestroy still nulls the utils reference after tearing it down.

Other files need the same treatment. The WeChat wrapper uses c_2 and e_2 from x for image loading, which should become Glide calls. The settings and user modules post through cc.c_2, which should become EventBus. The media and classroom modules navigate through i5.c_2, which should become Router. The Dagger component refers to bare builders, inject and retained packages. Each one has to point at the real library, or the build breaks on the first unresolved import.

A test should confirm that each handler message reaches the matching utils method. It should check that init receives a config carrying pattern 1, the two timeout values and the listener. onButtonClick must trigger getGeetest, and onFailed must still call onCaptchaCheckError on the callback. Destroy must leave the utils reference null.